The "my training sign-ups" list screen still refers to its libraries through short, unclear names: one-letter methods on the list adapter, the view holder and the helper objects, and lettered interface names such as `BaseQuickAdapter.e` and `c_2`. These do not match the public API the project builds against, and they make the screen hard to read or change. The screen should use the libraries' documented names while behaving exactly as it does now: item spacing, background colour, tap-to-detail with the article id, paging on load-more, and the finish badge.

Today the activity extends `BaseListActivity<Article>` and implements the load-more callback as `BaseQuickAdapter.e`, overriding a bare `a()` that calls `loadTrainList`. The item decoration reserves bottom spacing through `af.a(this, 15)`. The recycler background is painted with `an.a(getRecycleView(), ...)`. A click listener typed `BaseQuickAdapter.c_2` is installed through `getAdapter().a(...)`, and it starts the detail screen through `org.jetbrains.anko.c.a_2.b`. In the row adapter, the finish badge is toggled with `.b(...)`. The dates and the cover image go through top-level-looking calls, `formatDate(x, pattern)` and `loadImage(view, url)`. I can't map any of these names to the Anko or BaseRecyclerViewAdapterHelper APIs we depend on, so the file is hard to follow and won't line up with the real library signatures.

The fix is to spell each call the way the libraries publish it. The load-more interface becomes `RequestLoadMoreListener` with `onLoadMoreRequested()`. The click interface becomes `OnItemClickListener` with `onItemClick`, installed through `setOnItemClickListener`. Spacing comes from Anko's `dip(15)` on the activity, and the background from the `backgroundColor` property. Navigation goes through `AnkoInternals.internalStartActivity`, which takes the extras as an array of pairs, so the single `"id" to entity.articleId` pair has to be wrapped in `arrayOf`. The badge call becomes `setVisible`, matching how the same lettered call is renamed in `TurnShopActivity`. Kotlin also lets me read `getRecycleView()`, `getAdapter()` and `getPage()` as the properties `recycleView`, `adapter` and `page`.

For `formatDate` and `loadImage`, I'll call them in receiver form: `item.trainStartTime.formatDate("yyyy-MM-dd")` and `helper.getView<ImageView>(R.id.ivPic).loadImage(...)`. `MpOrderStatisticsActivity` moves to the same `time.formatDate(...)` form, so these are probably extension functions on the receiver. I still need to check their declarations in the library utils and in `org.selvivik.teahouse.utils` before relying on that. I prefer renaming in place over wrapping the odd names in local helpers, because helpers would only hide the mismatch.

There is one subtle point in the click handler. Inside `onItemClick`, the method parameter is named `adapter`, so `adapter.getItem(position)` now resolves to the parameter rather than the activity's property. Both refer to the same adapter instance, so the cast to `Article` and the `articleId` lookup behave as before. The other thing to watch is visibility semantics. `setVisible` and `setGone` differ (INVISIBLE versus GONE), so I'll follow the mapping used in the sibling screens instead of guessing. `EarlyWarningActivity` maps its two-argument `a` to `setGone` when the second argument is a boolean and to `setText` when it is a string, while in `TurnShopActivity` `b` maps to `setVisible`. The badge condition itself stays `trainStatus == 0`, and the info text format, with tabs and 至, is untouched.

Other code moves in step. `TurnShopActivity` and `EarlyWarningActivity` implement the same item-click interface, `EarlyWarningActivity` also implements the load-more interface, and they need the same renames, including `getItem`, `convert`, `setText` and the EventBus `getDefault().post`. `BaseListActivity` presumably has to expose `recycleView`, `adapter` and `page` under those names, and that still needs a look. Any remaining caller of the lettered names elsewhere will stop compiling, which helps find them.

A test should pin down the behaviour that must not move:
- the bottom item offset equals `dip(15)`;
- the list background is `#eeeeee`;
- tapping a row launches `ArticleDetailActivity` with an `"id"` extra equal to that row's `articleId`;
- `onLoadMoreRequested` and refresh both call `getMineOrders` with the current page and pass `result.records` to `setData`;
- `ivFinish` is visible only when `trainStatus` is 0.

Beyond that, a clean compile against the published library APIs is the main check.